Picking a contact from the sent-reminder detail screen does not work: the pick result is handed to the listener in a form it does not expect, so handling it fails instead of filling in the reminder. Picking a contact should update the reminder, while cancelled picks change nothing.

Right now `ContactPickListener.onResult` casts whatever it receives to `ResultHolder` and reads `resultCode` and `data` from it. The launcher behind this pick, probably the StartActivityForResult contract, delivers its result as an `e.a_2` object. `SignInCallback` already says as much for that contract. So the cast here fails before any contact is read. The fix is to cast to `e.a_2` and take the result code from its `a` field and the intent from its `b` field. The `e.a_2` name is unclear, but those two fields match what `SignInCallback` passes on as result code and data. Once nothing here uses `ResultHolder`, its import can go. I still need to check whether other code relies on that class.

I could accept both types with an instanceof check, as `SignInCallback` does. I am reading only `e.a_2` because, as far as I can tell, this listener is only fed by that one launcher. That still needs confirming where the launcher is registered. The existing guards stay as they are: only -1, which is RESULT_OK, goes further, and a null intent leaves the reminder unchanged. A test should check three cases. An OK result with contact data reaches the contact lookup without a ClassCastException. A cancelled result changes nothing. An OK result with a null intent also changes nothing.